The fragments' onCreateView methods cast the result of every findViewById call to the view type, for example a ListView, ImageButton or TextView. The casts are redundant, make the code noisy, and lint flags them. The lookups should read cleanly, with the same behaviour.

In ProductRangeDealerFragment, onCreateView inflates the productrange layout. It looks up list_product, _advSrch, txt_top, bck_imge and ll_header, and wraps each lookup in an explicit cast. Since findViewById is generic, probably from API 26 and in the support/AndroidX library, the return type is inferred from the field it is assigned to. That makes every cast redundant. Dropping the casts is purely a cleanup: the same IDs map to the same fields, and a wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast.

I'll apply the same treatment to the sibling fragments: SettingsDealerFragment, CatalougeDealerFragment, ProductDetailDealerFragment, ProductDetailFragment and ProductRangeFullDealer. That includes Dialog.findViewById for the category list. I won't touch the try block around getArguments(). There is no behaviour to test. A compile and lint pass should confirm that the compileSdk supports the generic signature.